The Hilt application base class for RallaZoApp refers to framework types by short, unclear names (an.c_2, d_2, e_2, zm.c_2, an.e_2). That makes the injection setup hard to read and review. The fragment base classes are being moved to the same readable Hilt names, so this class should follow. Its startup and injection behaviour must not change.

Today HiltApplicationBase implements an.c_2 and holds a final componentManager of type d_2, built from an anonymous e_2 supplier. That supplier's get() builds DaggerAppComponent with an applicationContextModule created from zm.c_2 around the application instance. In onCreate it casts h() to RallaZoAppInjector and calls inject, passing this after an an.e_2.a cast. It then calls super.onCreate, so fields are set before Application.onCreate runs. Nothing is wrong with the logic. The problem is only that none of these names tell a reader what they are. I am replacing each with its readable counterpart: GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.

I will write them fully qualified. This file already spells out the managers package inline and has no import block for them, and doing the same keeps the edit local. The member names stay as they are: h(), a(), the injection order and the ClassCastException expectation for a non-RallaZoApp instance. The public getComponentManager return type changes. Any caller that names the old type probably needs updating, and that still needs a look. A test should show that the app still compiles and starts, and that RallaZoApp's injected fields are set before super.onCreate returns.